The organize-board screen no longer builds against the shared base activity. The base screen contract now has a different shape. The layout is supplied through an overridable getter method rather than an overridable property. The presenter is registered through a setter call. Short user-facing notices go through the shared info message. This screen still uses the old forms, so the module fails to compile. The screen needs to be brought in line with that contract, as the other activities and fragments are, without changing what the user sees or how selection, moving and deleting behave.

OrganizeBoardActivity currently overrides `layoutResId` as a read-only Kotlin property with a getter returning `R.layout.layout_organize_board`. In its Dagger setup it assigns `presenter = organizeBoardPresenter` before calling `attachView(this)`. In several click handlers it calls `showSnackbar(...)` with fixed English prompts, such as "First select the collections which you want to delete!" and "First select the boards in which you want to move collections!". All three rely on members of BaseActivity in the form they used to have. The base now expects a `getLayoutResId()` function, a `setPresenter(...)` call and `showInfo(...)` for notices. Judging by the same adjustments in ChatActivity, EditPhotoActivity, TransparentActivity and several fragments, this is a project-wide contract change, not a quirk of this screen.

I could add shims in this class, such as a private `showSnackbar` that forwards to `showInfo`, or keep a property and bridge it. That would leave this screen speaking a dialect the other screens are dropping, and it would hide the fact that the base's notice path is now `showInfo`. So I'll override `getLayoutResId()` directly with an expression body, call `setPresenter(organizeBoardPresenter)` at the same point as the old assignment, keeping it before `attachView`, and switch every notice call to `showInfo`. The message strings stay exactly as they are. The conditions guarding them stay the same: `selectedCards.size > 0` for add, move and delete, and `selectedBoardIds.size > 0` for moving into boards. The edit-mode branch that sets `organizeBoardPresenter.editMode = true` is not touched.

The one behavioural point to check is what `showInfo` displays in the base activity. If it is a snackbar, the user sees nothing new. If it is a toast or some other surface, the prompts change how they look, though not what they say. I'll confirm that against the base before calling this a no-op for users. I also want to grep the rest of this file for other old members, such as another `showSnackbar` or direct reads of `presenter`, since I'm only sure of the call sites I know about.

For verification, the main thing is that the module compiles. Beyond that, a UI test should open the organize-board screen and confirm it inflates the expected layout. Tapping delete with no cards selected should surface the delete prompt through the info path. Tapping move with cards but no boards selected should surface the boards prompt and should not call `moveBoards`.